The ticket screens pull the same shared helpers from different UI-layer packages. The toolbar-title bundle key, the string-resource accessor and similar utilities each live in several copies, so the tickets-with-PNR tab page, the hotel, flight and bus ticket screens and others each import their own. The tickets tab page should use the single shared definitions, so the toolbar-title key and string lookup behave the same everywhere and the per-module duplicates can go.

Right now this tickets tab page imports WebViewExtras and StringResources from app.client.common. It opens either MembershipFragment or PNRSearchFragment inside ticketsFragment, putting a toolbar title into the bundle under WebViewExtras.TOOLBAR_TITLE. The sibling screens are moving that key to app.common.model.IntentKeys and the string accessor to util.StringResources. This page has to follow. If it keeps the old constants, it ties the page to a package the rest of the code is leaving, and it risks writing the title under a key the fragments may no longer read once they switch too.

I could keep a thin alias in the old package, but that would keep the duplication this work is meant to remove. The other ticket screens point straight at the shared classes, so I swap the imports here and use IntentKeys.TOOLBAR_TITLE in both onClickLogin-style and onClickPnrSearch paths. The string keys, "search_tickets_with_pnr_title" and "account_tickets_label", and the trackEvent calls stay as they are. One thing to check is that IntentKeys.TOOLBAR_TITLE holds the same string value the old constant had. MembershipFragment and PNRSearchFragment probably read the title with whichever key they import. A test should open each path and assert the bundle carries the expected title under IntentKeys.TOOLBAR_TITLE, and that the receiving fragment shows it in its toolbar.